Print texts that contain a stray closing parenthesis before the variable, such as "Note) Age: (AGE) years", are resolved wrongly. The variable name gets extracted from the wrong span, or no value is substituted at all. The first "(...)" pair should be resolved no matter what text comes before it.

Both places in PrintResolver find the variable the same way. They take value.indexOf("(") and value.indexOf(")") independently. The first one resolves the value for printing, and the second collects question ids via getQuestionIdsOutOfFormula. If a ")" comes before the first "(", endIndexOfVar can be smaller than beginIndexOfVar. The guard endIndexOfVar > 1 does not catch this, so the substring call gets an inverted range, or the parser is fed garbage. The fix is to search for ")" starting at beginIndexOfVar. That keeps the documented "first ( and first ) after it" rule and leaves later parentheses literal.

When "(" is absent, beginIndexOfVar is -1. indexOf with a negative start searches from 0, and the existing beginIndexOfVar > -1 check still rejects that case. Text with "(" but no ")" after it now gets -1 and is skipped. Both call sites must change together so printing and id collection agree. Tests should cover a leading stray ")", normal "(AGE)", and an unmatched "(".